The launch helpers in InstallIconSuccessActivity and InstallWallpaperSuccessActivity spell out their own class name every time they refer to their own extra-key constants, which is redundant and noisy. The wanted outcome is for those references to read plainly, with the extras and screen behaviour left exactly as they are.

The static launch code in InstallIconSuccessActivity runs AdsManager.showInternAds and, in the callback, builds an Intent for the same activity. It fills it with InstallIconSuccessActivity.KEY_GET_THEME, set to the Gson JSON of themeModel, and InstallIconSuccessActivity.KEY_GET_KEY_TYPE, set to keyType, plus a literal "KEY_GET_SCREEN". The class prefix does nothing here because the code sits inside the class that declares those constants. The wallpaper activity repeats the pattern with its KEY_GET_THEME, so I am tidying both together.

I am only dropping the self-qualification. The constants resolve to the same fields, so the extras written stay identical. I am leaving the literal "KEY_GET_SCREEN" alone, because changing it to a constant is a separate decision. One thing to check is that nothing else visible in the lambda's scope declares a KEY_GET_THEME or KEY_GET_KEY_TYPE that would shadow these. A test should confirm the started Intent still carries the theme JSON, the key type and the screen under the same keys.